When I open my own user profile page, the header shows a Follow button, or an Unfollow button if the follow state says so. Following yourself makes no sense, so it is confusing. On one's own page, neither the follow nor the unfollow button should appear. On other users' pages, the buttons should still reflect whether I follow that user.

The header binding computes two visibilities from one value: the safely unboxed `viewModel.isFollowed.getValue()`. When it is true, `viewModelUnfollowButtonVisibility` is VISIBLE and the follow button's visibility is GONE. When it is false, the reverse holds. So exactly one of the two buttons is always on screen, even when the profile belongs to the signed-in user. The view model already offers `isUserSelf()`, and I will fold that into both expressions. Unfollow is VISIBLE only if followed and not self. Follow is GONE if followed or self. Both checks guard `viewModel != null`, so a missing view model behaves exactly as it does now.

I am putting the check inside the existing ternaries rather than adding a separate visibility field. That keeps the dirty-flag block and the later setVisibility calls unchanged. One caveat: `isUserSelf` is probably a plain value rather than observable LiveData, so these expressions only re-run when `isFollowed` changes. That is fine if self-ness is fixed per page, but it is worth a look. The matching layout expression should probably say the same thing, so the two stay consistent. A test should open one's own profile and assert that both buttons are GONE. It should also check that another user's page still toggles between Follow and Unfollow with `isFollowed`.